The director's "today's visitors" test no longer follows the app. It reaches the visitor list through a header menu on the club tab, showing an admission count. The club tab now shows the director the staff club page. On that page, today's admissions appear in the dashboard tile and its charts. The test should open the director's staff page with a dashboard answer and reach the visitors list the way a director would, through the dashboard. It should then still check the list and the member detail it opens. Otherwise the test covers a path users can't take.

Today `todaysVisitorsFromTheHeader` calls `openClubTab` with two answers. One is a header entry of type `admissionCount` with a count of 36; the other is a role menu holding a `toDo` item. The test waits for `lay_home_club_header_menu` to get its child, checks that "36" shows, and taps it. It then follows into `ActivityCrmDirectorStatisticsList`, waits for a row, and opens the member detail, checking `vipUserId` 301 and `workerType` 4.

The base class is moving away from that model. The role-menu paths go out of `CrmTestBase`, and the club tab now hosts `FragmentHomeClubRoles`, which is fed by the role's staff home endpoint. `StaffButtonsTest` already reaches that page through the tab rather than injecting it by hand. So the header menu this test taps is not where a director finds today's admissions any more.

On the director's page that figure lives in a dashboard tile. I'll describe the page with a layout of type 4 holding one item of content type 9, which I expect is the dashboard. Under it goes a type 8 grid with one `staffButton("toDo", "待办")`, so the page has something to wait on. I'll answer `app/club/charge/get-dashboard` with `allFlow` 36 and the four `statisticsJump` entries the tile expects, `admissionCount` among them. I'll open the page with an `openStaffPage` helper on the test base, which still needs writing if it isn't there yet. Waiting for "36" in the shown `FragmentHomeClubRoles` view keeps the old check that the count reaches the screen.

To get to the list, a director taps the second tab, `tv_tab2`, which slides the `vp_charts` pager to a chart whose "more" link opens the statistics list. I could call `setCurrentItem(2, false)` on the pager directly, but that skips the tab the user actually taps. Also, `tap` now runs `assertTappable`, which requires the target to lie fully inside the window. So the pager has to really finish sliding before `tv_more` is tapped.

Robolectric doesn't advance a ViewPager's smooth scroll by itself. I'll step it: call `computeScroll` and idle the main looper for 16 ms, sixty times over, roughly a second of frames. Then I'll assert `getCurrentItem()` is 2, so a pager stuck partway fails clearly here rather than as a puzzling off-screen tap. The chart is a `ViewDirectorChart3`, and the pager may keep neighbouring pages alive. A plain id lookup for `tv_more` could therefore land on the wrong chart's link, so I'll walk the page's view tree for the first `ViewDirectorChart3` and look up `tv_more` inside it. I'll keep the walk as a small private helper in this test. If the tree held more than one such chart, the first found would win; I expect just one.

The test, renamed to `todaysVisitorsFromTheDashboard`, should pin down three things: the dashboard shows 36, the second tab brings the pager to item 2, and that chart's "more" opens `ActivityCrmDirectorStatisticsList`. The visitor answered by `get-admission-record` must then load as a row whose detail is fetched with `vipUserId` 301 and `workerType` 4. The imports for `Looper`, `ViewPager`, `Duration`, `FragmentHomeClubRoles` and `ViewDirectorChart3` come along with it.